With "Save history" switched off, scanning a code still writes into the history: the scan lands in the newest slot and replaces whatever entry was there, such as a code the user just created. Scanning with history off should leave the history untouched, and with it on each scan should still become its own new entry.

Today `onScanned` in MainActivity bumps the scan count when `autoSaveHistory` is on (it defaults to true), and ScanResultActivity then writes the time, data, id, type "Scan" and format into the slot at the current count, writing the count back unchanged. That write is unconditional. With the switch off, the count never moves, so the scan overwrites the last existing entry. The cause is that the choice of opening a slot and the write into it live in two places. I'd rather not add a second check in ScanResultActivity and keep the increment in MainActivity. Instead I move both into ScanResultActivity under one `autoSaveHistory` check: it sets the count to `latestId + 1` and writes there, the same way saveScan does. MainActivity then only applies beep, vibration and copy before it opens the result, and its class and method comments need to say so.

The test should drop the idea of a pre-set count of 3 and the check that MainActivity alone moves the count, because the entry is now only written once the result activity runs. With history on, two scans should give "Scan1" and "Scan2", both typed "Scan", and a count of 2. With history off, after creating a code, a scan should leave every stored preference exactly as it was, and the created entry should still be listed.